In the "view more" list, when a row is scrolled out and reused for an item with no name or no length, it still shows the previous item's title. A row that once hid its duration never shows it again. Each row should show only its own item's title and duration.

In ViewMoreAdapter's getView, the holder's views are reused, and their state carries over from one item to the next. Today the title is set only when contentName is non-null and non-empty. Otherwise setText is skipped and the recycled title stays. The comment above that check even says so. The duration has the opposite problem. When length is empty, durationText is set to INVISIBLE. The non-empty branch sets the text but never restores visibility, so once hidden it stays hidden.

My fix makes each branch set the full state it needs. The title gets an empty string in the else branch, and the duration branch sets VISIBLE along with the text. I'll also reword the comment to match the new behaviour. The progressBar, remainingSeconds and playImage visibilities are already set on every call. A test should bind a position with a name and length, rebind the same convertView to an item with null or empty fields, then bind a full item again. It should check that the title is cleared and the duration reappears.